Java callers reach the feed adapter's context, posts list and the shared first-load flag only through Kotlin's generated getters and setters, and the flag only through the companion object. Java code should be able to use them as plain fields, the way it reads other Java classes.

Today FeedsRecyclerViewAdapter declares context as a protected constructor property, posts as a public var, and sFirstLoad as a var inside the companion object. Kotlin compiles each of these into a private backing field plus accessor methods. Java code therefore has to go through getPosts(), setPosts(), getContext() and, for the flag, the companion's getSFirstLoad() and setSFirstLoad(). Other Java files are being moved from Companion calls to Factory calls in the same effort, so this adapter should expose real fields.

Annotating each property with @JvmField makes the backing field carry the property's own visibility and drops the accessors. For sFirstLoad it also makes the field static on the adapter class itself. That matches the companion's comment that the flag is shared by every adapter instance. Writing explicit Java-friendly accessors is the other route, but that would add more names instead of exposing the fields directly.

Any Java caller that still uses the old getters, setters or Companion accessors will stop compiling, so those call sites probably need a look. The adapter may be subclassed in Java, and those subclasses should see context as a protected field. A check should confirm that Java can reach FeedsRecyclerViewAdapter.sFirstLoad statically and adapter.posts as a field.